GreatXiaActivity still reads its startup values from the old config keys greatXiaInitPrimary and greatXiaInitSecondary. Elsewhere, station and page-edition state already lives in Configs.stationId and Configs.userPageEdition. The activity should use those shared values so it starts from the same station and edition as the rest of the app. Its province tab bar should also be declared consistently with the other screens that use NavigationBarHManager.

Right now initialize gets its first two arguments from Configs.greatXiaInitPrimary and Configs.greatXiaInitSecondary. CartRepository already reads Configs.stationId and Configs.userPageEdition for the same kind of request context. I'm switching this activity to those two shared configs so it can't drift from the rest of the app. I'm not adding a separate mapping layer. The argument order should be station first, then edition, and I still need to check the view model's parameter order. Restoring the saved province stays as it is: null when STATE_SELECTED_PROVINCE is absent. A test should check that initialize receives the current stationId and userPageEdition, and null when no province was saved.

NavigationBarHManager is now used with explicit type arguments, as NewMineSubsidyFragment does, and its linkage callback no longer returns Unit. So here I'll spell out TabGreatTextBinding and GreatXiaProvince instead of relying on inference. Any other callers that still use the old keys or infer the types probably need a look too.